The touch handler, like many classes across the app, checks its target for null through an unclear helper, `ee.g_2.j`. Readers cannot tell what that call does. These checks should go through the standard, self-describing Kotlin null-check routine so the intent is obvious and consistent everywhere.

In the touch handler, kind 0 casts `target` to `EmojiPicker` and passes it to `g_2.j` with the label "this$0". It then notifies the owner and works on the picker's popup. Other kinds treat the target as an `InputController`. From its name alone, `g_2.j` is not recognisable as a parameter null check. The same holds for companion calls elsewhere, such as `g_2.O` for an uninitialized `emojiList`. I want to replace these with `Intrinsics.checkNotNullParameter`, which reads as a null check. I would rather not keep `g_2` and rename its methods, because that still leaves a private helper where the standard runtime routine is the obvious choice.

The work is mechanical. I swap the `ee.g_2` import for `kotlin.jvm.internal.Intrinsics` and keep the argument and label string unchanged. The other handlers, view models and login holders need the same change, and `g_2.O` maps to `throwUninitializedPropertyAccessException`. I still need to check whether `g_2` has callers left before removing it. A test should confirm that kind 0 still closes the picker's popup when given a non-null picker.